The search filter model now names its key and label fieldName and fieldDescription. The channel search brand grid still reads the old names, so it does not build against the model. Tapping a brand must keep toggling selection and reporting statistics as before.

When a brand is tapped, the click handler toggles the brand's value and its valueDesc in mCheckValue and mCheckDesc. It keys both under mBrandModel.filterKey. Then it calls SearchStatistics.trackAttrFilter with mBrandModel.filterName. The model now exposes these as fieldName and fieldDescription. The filter fragment already builds its tracking labels from f.fieldDescription, so this view has to follow.

I'll only swap in the new names and leave the behaviour alone. There's no adapter or shim that would map the old names onto the new ones. Both toggles must use the same fieldName key, or the value and description lists stop being parallel, as the comment above them warns. The type of mBrandModel still needs checking, probably SearchFilter, and so does whether any other code reads filterKey or filterName. A test should tap a brand and check three things: both maps gain the entry under fieldName, a second tap removes it, and the statistics call gets fieldDescription.